The login sheet's contact-entry page still runs on the old bottom-sheet login view model. The other login pages are moving to one shared OTP login view model, so this page is now the odd one out, and the old model can't be retired while it depends on it. Its inline error label also uses a different view id from the one the other login layouts use, so any shared code has to treat it as a special case. The page should run on the same login view model as the rest of the flow and use the common error-label id. What the user sees must not change.

Today LoginSheetFragment2 declares its viewModel as LoginBottomSheetActivityViewModel and gets it in the view setup through ViewModelProvider(this, vmFactory). Its inline error label is reached through binding.tvErrorInfo in nine places. In submitLogin, loginType 1 means email, checked with isValidEmail; anything else is treated as a phone number and checked with isValidPhoneNumber. On failure the label is made visible, given invalid_error_info or invalid_mobile_info, and shaken. The label is hidden again when the input becomes non-empty, and in both span click handlers that switch between the mobile and email modes.

The sibling login pages now share one model, OtpLoginViewModel. The new OTP page and LoginSheetFragment both hold it, and the OTP layout names its error label errorInfoText. Keeping this fragment on the old model means two models cover the same flow. I change the field type and the ViewModelProvider lookup to OtpLoginViewModel, and I rename every tvErrorInfo reference to errorInfoText. The layout behind LoginSignupBinding has to rename the view id the same way, or the generated binding won't compile.

I thought about keeping the old model and only renaming the label. That would leave the old model alive for this one screen, which is the thing this work is meant to remove. I also thought about switching the provider's scope to the activity, the way the OTP page does, so the two pages share an instance. That is a behaviour change I don't need here, so the lookup stays scoped to the fragment through `this`. Whether sharing state across the pages is wanted later probably deserves its own look.

A few other things need checking. vmFactory must be able to build OtpLoginViewModel. Anything still calling into LoginBottomSheetActivityViewModel needs to be found before that class goes away; LoginSheetFragment, for example, now reaches the data manager through getDataManager() rather than a dataManager property. This fragment doesn't seem to call model methods in the parts I'm touching, but any remaining uses in the file should be confirmed against the new type. The listener contract stays the same. A null listener still drops submissions silently, as the existing comment says.

Tests should pin down that the visible behaviour is unchanged after the rename. In email mode, an invalid address shows the label with invalid_error_info. In mobile mode, an invalid number shows invalid_mobile_info. Typing any non-empty text hides the label and enables proceedButton, and clearing the text disables the button. Tapping either mode-switch span hides the label. The fragment should also be checked to create its view without failing when the factory provides the new model.